The wallpaper and category fragments are hard to read. Their onCreateView methods use generic parameter names such as layoutInflater, viewGroup and bundle. The inflated layout sits in a variable called inflate. Every findViewById result carries a redundant cast. Some listener callbacks take names like str and arrayList. I want these fragments to read like ordinary, idiomatic Android code, with descriptive names and no needless casts, while behaving exactly as they do today.

In FavoriteWallpapersFragment, onCreateView names its parameters layoutInflater, viewGroup and bundle. It stores the inflated hw_fragment_wallpaper layout in a local called inflate, which reads like a verb. It then casts each findViewById result to ProgressBar, TextView or RecyclerView. I'll use the conventional inflater, container and savedInstanceState for the parameters and rootView for the layout. I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. That probably relies on the compile SDK being at least API 26, which I should confirm, though the fields' declared types already fix the inferred type. Nothing else in the method changes. The favourites copy, the progress bar hidden with View.GONE, the two-column GridLayoutManager, the animation adapter and updateEmptyState all stay as they are.

I could pull the shared setup into a base class, since AllWallpapersFragment and GifListFragment repeat the same shape. That would be a structural change, though, and this is a naming cleanup, so I'll apply the same renames by hand to those fragments and to CategoryFragment. I'll also rename the onEnd callback parameters in CategoryFragment and HomeFragment, and the animation adapter locals in HomeFragment. The risk is purely mechanical, such as a missed reference to inflate. The build catches that, so a compile plus a quick check that each screen still shows its list or its empty view is enough.